When a song's title contains a slash, such as "AC/DC", setting it as a ringtone should still save the ringtone next to the song, with the slash turned into an underscore. It should not create a subfolder named after part of the title.

The ringtone file name is probably built from "Rington" plus the song's title tag. A title containing a slash then reads as a path separator. The result is either an attempt to write into a "Rington_AC" directory beside the song, or a failed save. I need to look at where the name is composed and replace the slash with an underscore before the name is joined to the song's folder. Stripping the slash outright is the other option, but replacing it keeps the title readable and gives a name I can predict.

The test should encode a real mp3 whose title is "AC/DC" and grant WRITE_SETTINGS. It then opens the file in the editor and clicks the ringtone menu item. It should check three things: the success toast appears, "Rington_AC_DC.mp3" exists in the song's folder, and no "Rington_AC" entry appears there. That last check guards against a stray directory.